The data-binding class for the loading dialog uses parameter names that describe types instead of roles: obj, view, localFieldCount, relativeLayout, imageView, textView, layoutInflater, viewGroup. This makes it hard to see which argument fills which field. A Javadoc comment already warns that the views arrive in a different order than the fields. I want the constructor and the static bind and inflate helpers to use names that say what each argument is. Nothing about how the class behaves should change. The naming should match the other binding classes that are being cleaned up the same way.

LoadingDialogBinding is an abstract ViewDataBinding with three public fields: rootLayout, icon and message. Its constructor takes a binding component, a root view, a local field count and then three views. It passes the first three to super and assigns the views to the fields. The view parameters are named relativeLayout, imageView and textView, so a reader has to match each one to its field by type.

The Javadoc above the constructor says the argument order must stay rootLayout, icon, message. Right now that rule can only be checked by comparing the parameter types against the field declarations, and that is fragile. If each parameter carries the name of the field it fills, a mistake stands out at a glance, for example an assignment like this.icon = message.

The static helpers have the same problem. bindWithComponent, inflate, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent between them take layoutInflater, viewGroup and obj, which say nothing about their roles. I will rename them to inflater, parent and component. The first three constructor parameters become _bindingComponent, _root and _localFieldCount. The underscore keeps them apart from the field-named view parameters and makes clear they only pass through to super.

The inline comment in inflateWithParent names viewGroup, so it has to say parent afterwards or it will point at nothing. The other comments do not name parameters: the one about the cast expecting a view from dialog_loading, and the one about a null parent leaving layout params unresolved. They stay as they are.

Another option is to leave this file alone and only write down the order in more comments, but the comment already exists and still leaves room for a swap. Renaming makes the code explain itself. I will also keep the names the same as those used in AlbumListActivityBinding, which is getting the same cleanup. That way a reader moving between binding classes sees the same vocabulary.

Behaviour must not change, and here it does not. Java parameter names are not part of a method's signature. The order and types stay the same, every annotation (@NonNull, @Nullable, @Deprecated) stays put, and the calls still reach the same ViewDataBinding.bind and inflateInternal overloads with R.layout.dialog_loading in the same argument positions. Callers compile unchanged, including generated implementations that call super with positional arguments.

One edge case is shadowing. Once parameters share names with fields, every assignment must use this. or it silently assigns a parameter to itself. Each of the three assignments already does, so this is safe. It is still worth a careful read of the constructor for exactly that mistake.

A test, if one is worth writing, should confirm the constructor still maps arguments correctly. It should build a concrete subclass with three distinct views and check that rootLayout, icon and message each hold the view passed in the matching position. It should also check that inflate still returns a binding whose root comes from dialog_loading.